The profile scene factory builds its call-to-action cards through hard-wired calls to the static CallToActionFactory helpers. Card creation should go through one common, replaceable entry point shared with the other CTA factories, so it can be changed or faked in tests without touching each factory.

Today ProfileSceneFactory decides which card to show from the access type and allowMalePa.decide(GenericRequest). On the FREE_ACCESS path, an Allowed decision gives the connect card and anything else gives the alternate card. On the other path, the non-binding branch gives the connect card when Allowed and the contact card otherwise. Each card is built with a direct call to CallToActionFactory.inflateConnectCard, inflateAlternateCard or inflateContactCard. That static coupling is the problem. Every scene factory repeats it, and none can swap the card builder.

I keep the branching exactly as it is and pass the same arguments. Only the call target changes, to card-creation methods that probably come from a shared base or collaborator. BasicSceneFactory and ContactCtaBindingFactory move to the same entry points. Tests should check the mapping: FREE_ACCESS with Allowed gives connect, otherwise alternate, and the other access types give connect or contact.